The page interface used by the album screens names its select-mode methods misleadingly. `isReady()` actually handles a back press: it leaves select mode and reports whether it consumed the press. `isBusy()` only reports whether select mode is on. `onAlbumChanged()` just leaves select mode and redraws. Because of these names, callers such as the activities' back handlers and the tab-switch listener are hard to read, and a wrong call is easy to make. I want each method renamed after what it does, with no change in behaviour, across every page and caller.

Today AlbumGridPage overrides three methods from AlbumActionPage whose names say nothing about select mode. `isReady()` is really the back-press handler: when `selection.isSelectMode()` is true it calls `onAlbumChanged()` and returns true, and otherwise it returns false. `isBusy()` returns `selection != null && selection.isSelectMode()`. `onAlbumChanged()` sets select mode off and refreshes the adapter. Several paths funnel into that last method: toolbar finish, trash confirmation, popup actions and the close button. The names are the only problem. MainActivity reads "if busy, call isReady" to mean "if in select mode, handle back", which is confusing.

I'm renaming the three methods to `onBackPressed()`, `isSelectMode()` and `exitSelectMode()`. I'm not adding new methods alongside the old ones. Keeping the old names as delegates would leave two vocabularies for the same calls, and these are overrides of the base class anyway. So the abstract declarations in AlbumActionPage and SelectablePage probably need renaming too, and every implementer has to follow. That means PageContainer's delegation, GroupListFragment, GroupBasePage, GridBasePage, TimelinePage, ImageListPage and ImageListFragment. The callers change as well: the activities' `onBackPressed` and `onDataChanged`, and MainActivity's page listener. The page's `onBackPressed()` returns boolean, so it does not clash with Activity's void method. In this file, the comments that mention the old names need updating too: the popup fall-through note and the `isSelectMode()` note. The old "busy" wording goes away.

Behaviour must stay the same. `isSelectMode()` still returns false while `selection` is null. `onBackPressed()` still returns true only when it actually left select mode. The popup branches that return early still keep select mode on. Tests should cover three things. Back in select mode should return true and clear selection. Back outside select mode should return false. Switching tabs should clear select mode on pages that are not current. A whole-project build will catch any implementer that was missed.